BreadCrumbsView does not build against the public androidx RecyclerView API. It relies on calls whose names say nothing about what they do: an `h1` call on its LinearLayoutManager, a `j0` call on itself, and a `j` helper on ErrorFactory that fetches the last crumb. The view should build against the standard library APIs and keep its behaviour. The trail should still lay out horizontally, the last crumb should still be returned (or null when the trail is empty), and the view should still scroll to the newest crumb after one is appended.

The view builds a LinearLayoutManager and sets its orientation with `lm.h1(HORIZONTAL)` before attaching it. It reads the last crumb through `ErrorFactory.j(1, adapter.items)` in two places and scrolls with `this.j0(lastIndex)`. Judging by the surrounding comments and the arguments, these are setOrientation, a fetch of the last list element, and scrollToPosition. Their names are unclear, and they tie the view to a helper class that has nothing to do with breadcrumbs. I will call the real methods directly and drop the ErrorFactory import.

For the last-element lookup I could write `items.get(items.size() - 1)`. Kotlin's `CollectionsKt.last` says what it means and keeps the same shape as the current helper call. The project probably already carries the Kotlin stdlib, but I still need to confirm that. `last` throws on an empty list. Both call sites already check `items != null && !items.isEmpty()`, so the getter still returns null for a null or empty trail. In the append path the fetched `lastNode` is never used, so the swap changes nothing there. The scroll stays behind `lastIndex >= 0`, so an adapter reporting zero items never receives a negative position.

This goes together with the supporting classes. BreadCrumbNode carries `name` and `item`, and the adapter now reads `item.name`. NodeClickListener exposes `onNodeSelected`, and the adapter calls that on a tap. BreadCrumbsStyle and StyleableIds exist as real types. Any other caller of the old listener method still needs a look.

A test should pin down four things. The layout manager should be horizontal. The last-node getter should return the final node for one or more items and null for an empty or null list. Appending a node should scroll to the new last position. Nothing should scroll when the adapter reports no items.